The forecast conversion class and several related V5-to-MDX transformation classes identify query nodes by bare integer type codes such as 201085 and 201114 in their ancestor lookups and category checks. Nobody can tell from these numbers which node kind is meant, and they would silently go stale if the type numbering ever changed. The task is to have every such check name its node type or category through the existing V5 expression node type definitions, so the code reads clearly and stays tied to one source of truth. Transformation behaviour must not change at all.

In the forecast converter, both the condition check and the transformation look for an ancestor of type 201085 to get the solve order. The condition check also requires the ValueY and ValueX parameter roots to be either null or of category 201114 with a first child that is an ABSTRACT_MDX_VALUE_EXPRESSION. The comment says this is a V5MemberFunction ancestor, and the result is cast to V5MemberFunction. The value checks sit beside symbolic OLAPNodeTypeEnum constants, so raw literals mixed with named constants is an inconsistency worth removing.

The V5ExpNodeTypeEnum class is already used throughout this code, for example V5_EXP_AGGREGATE_TUPLE_CLAUSE when creating nodes, and it probably defines a constant for each literal in use. 201085 corresponds to V5_EXP_MEMBER_FCN and 201114 to V5_EXP_ORDERED_VALUE_EXP. The same cleanup applies in the related files: 201122 becomes V5_ABSTRACT_SET, 201120 V5_SIMPLE_NODE, 201116 V5_EXP_BOUND_MODEL_IDENTIFIER, 201038 V5_EXP_AGGREGATE_TUPLE_CLAUSE, and so on. I use the existing constants rather than adding new private constants in each class, because a second set of definitions would repeat the problem of numbers that can drift apart.

The main risk is choosing the wrong constant. Before each substitution I need to confirm in the enum that the constant's value equals the literal it replaces. This matters most where the same number is used both as a type and as a category, because some entries are abstract categories (V5_ABSTRACT_SET, V5_SIMPLE_NODE) and others are concrete types. Some comments in the other files still mention raw numbers, such as "201122 category node". They should probably be reworded too, but that is cosmetic. The import for V5ExpNodeTypeEnum is probably already present where it is used elsewhere, and I still need to check it in each file.

Behaviour should be identical, so the existing forecast conversion tests should pass unchanged. A useful extra check is a small test that asserts each enum constant equals the literal it replaces, so a future renumbering gets caught. A regression test should also cover a forecast under a member function ancestor that still gets that function's solve order, and one where a missing ancestor still makes the condition check fail with the "V5MemberFunction ancestor is not found" trace.